The in-app update listener is coded against short, opaque type and method names: M3.f_2, M3.e_2, q4.a_2, the callbacks w and v, and the fields a and b. A reader cannot tell that it handles a Play update query's success and failure, or which fields are install status and which are availability. It should read in terms of the real Play Core and Tasks API. The status it reports to the callback must not change.

Right now InAppUpdateListener implements M3.f_2 and M3.e_2. In w it casts the result to q4.a_2, reads info.b as the install status and info.a as the availability, and reports a value to callback.onSettingChanged. Status 11 gives 4. Status 1, 2 or 3 gives 3. Otherwise it gives 2 when availability is 2 or 3, and 1 in all other cases. In v it logs the error message and reports 1. The problem is readability. Those names say nothing, and the neighbouring UpdateResultListener uses the same opaque types, so both should move to the same vocabulary together.

I'll implement OnSuccessListener<Object> and OnFailureListener, rename w and v to onSuccess and onFailure, and read installStatus() and updateAvailability() from AppUpdateInfo in place of b and a. I'm keeping the parameter as Object with a cast, not making it typed. That way the registration points and the @Override signatures stay valid whatever the task's declared generic turns out to be. All the numeric mappings stay exactly as they are, and so does the log message. A null getMessage still prints "null", and failure still reports 1. The callers that register this listener probably pass it where M3 interfaces were expected, so they need checking. A test should feed results with status 11, statuses 1 through 3, status 0 with availability 2, 3 and 1, and a failure, and assert 4, 3, 2, 2, 1 and 1.